Every ProgressAsyncTask subclass names its worker method initDialog. The name is misleading: the method does the background fetch or submit and has nothing to do with dialogs. In EntityListTask it loads floor detail records by id. Each task's method should be named for what it actually does, so call sites and stack traces read correctly.

In EntityListTask, call() returns initDialog(), and initDialog() just returns mStub.getRecords(id) as a List<FloorDetailEntity>. onSuccess then casts the result back to that list and passes it to deliverResult. Nothing in that path builds or shows a dialog, so the name probably comes from a copied template that spread across all the tasks. I'm renaming it to loadFloorDetails, keeping the same signature, return type and declared exceptions, so behaviour stays the same.

I'm giving each task its own descriptive name rather than one shared name like doWork. A shared name would hide what each task fetches, and that is the same problem initDialog has now. The comment in onSuccess explains the unchecked cast by naming the method, so it has to be updated too. Since the method is public, I still need to check for other callers of initDialog in the project. No behaviour test is needed. Compiling is enough to confirm that call() and any callers now resolve to the new name.